RowType, H10ViewModel and PeopleEntryViewModel sit in the client SDK's pageentry packages, but only the app's own templates use them. They should live with the app templates in the app module, so the client layer no longer holds app-specific template code, and every consumer should still compile.

Right now this file, a large one that wires page entry templates to view holders, imports RowType from axis.android.sdk.client.templates.pageentry. It imports H10ViewModel and PeopleEntryViewModel from the client's hero and people viewmodel packages. These types are being relocated under axis.android.sdk.app.templates.pageentry. The relocation probably happens in files I am also touching, and it keeps their simple names. So this file needs only its three imports repointed, and no call sites change. The other client imports stay as they are: ListEntryViewModel, the branded viewmodels, DummyListEntryContext and PageEntryTemplate.

The same repointing is needed in every other consumer. That includes the H10 view holder, the people adapter and view holder, the list item config code and the sports/DRST view holders. I still need to search the project for any remaining reference to the old client package paths, including in the client module itself. A leftover client-side reference would fail, because client presumably can't depend on app. There is no behaviour to test. A clean build of all modules is the check that matters.